The upsell views and book panels reach the application singleton through an accessor name that no longer matches the application class. The book ID is also read through an accessor name that no longer matches the book model. These call sites should use the current accessor names so the app builds again. Text, tap tracking and signup navigation should behave exactly as before.

Right now MyBooksFreeUsersLayoutStatic reaches the application through AudiobooksApp.getAppInstance() in three places. Two build the italic-plus-plain HTML for number_of_books_text. The other passes the app to EventTracker.getInstance before sendMyBooksUpsellStaticSignupTap, and after that the code calls ParentActivity.getInstance().signupMenuClick(null). The application singleton's accessor is now getInstance(), so these calls have to move to that name. The same rename runs through MyBooksFreeUsersLayoutVideo, YourBookPanel and RVBundleBooksAdapter, and probably other files. In this file it is a plain substitution. The string resources, the HTML wrapping and the order of event-before-navigation all stay the same.

I could keep a deprecated getAppInstance() that forwards to the new accessor, but then two names would exist side by side. Renaming every caller keeps one entry point. The sibling files also switch book.getBookId() to getId(). In YourBookPanel that includes the comparison against the playing book's getBookId(), which still needs a look to confirm which accessor each type actually has. I should search the whole project for any leftover getAppInstance() or book getBookId() callers. A compile check is the main test here. Beyond that, I'd check that a signup tap still logs the static-upsell event before the signup screen opens.